On the fence list screen, each row's location line puts the longitude label in front of all three values, so latitude and radius are shown under the wrong heading. Each value should carry its own label, giving for example "Lng: 113.2 Lat: 22.5 Radius: 200", so users can tell the numbers apart.

The adapter builds each row's location text with a StringBuilder. It appends a label and a value three times, with single spaces between the pairs and none at the end. All three labels come from context.getString(R.string.tv_lng), so latitude and radius are mislabelled. The cause is a copy-paste slip, not a formatting problem. The fix is to use R.string.tv_lat before getLocLat() and R.string.tv_radius before getRadius(), and to keep the layout and spacing exactly as they are. I will also correct the comment's example so it shows the real labels.

I need to check that tv_lat and tv_radius exist as string resources and read "Lat: " and "Radius: ", with the trailing space inside the string, the way tv_lng probably reads "Lng: ". If they don't, I have to add them. A test should pin the full text of the first row, "Lng: 121.5 Lat: 31.2 Radius: 3000", on the setting screen's list after resume.